The article content holders disagree on where the "text can be selected" setting comes from: some read it from the article view model, others from a settings object through different accessors. The image holder uses a form that no longer matches. Article text should be selectable in the same way in every holder, read from one shared source, and the image holder must keep building and behaving as it does now.

ImageHolder's bindImage sets the caption's selectability through ArticleSettings.instance.getIsTextSelectable(). It reads nonBlankOrNull as a property in two places: on the caption text, and on the chosen big or small URL. ArticleSettings is becoming a small class whose instance field is private. It is reached only through getInstance(), and isTextSelectable() is a plain function that returns true. The old accessor therefore stops resolving. TextContentHolder, VideoHolder, TextViewHolder (which still goes through ArticleViewModel) and UnsupportedContentHolder all need the same switch. The new InlineImage holder already calls nonBlankOrNull() as a function, so the helper in app.util is probably becoming a function. That needs a check, and every property-style use has to follow.

I'm only swapping accessors here, not adding a selectable flag to each holder's constructor. The shared settings object keeps recycled holders reading the current value on every bind. Behaviour must stay as it is: a blank caption gives null and hides the caption view, and a missing or blank URL hides the whole item. A test should pin down that the caption is selectable, that a whitespace-only caption is hidden, and that a blank URL for the flag-chosen size hides the item.